Two display bugs in the gift card UI. When a card slot is reused for a gift with a different parent-gift state, its start padding stays wrong. The "send" button label in the gacha action is invisible because it is drawn transparent. Both should display correctly.

In GiftCardItem, giftBoxSize is held in a remember block with no keys. Its value, 32.dp when dto.hasParentGift() is true and 16.dp otherwise, is therefore computed on first composition and kept. If the same composable slot later gets a dto whose parent-gift state differs, for example in a recycled list item, the padding stays stale. That leaves too little room for the parent icon or too much empty space. I could drop remember and compute the value inline, since it is cheap. The smaller fix keeps the current structure and keys remember on dto.hasParentGift(), so it recomputes exactly when that state flips. I'll update the comment above it to say it is remembered per parent-gift state.

Separately, the text in GiftInfoGachaAction uses getColorRes(R.color.transparent), so "liveroom_wishlist_send_btn" never shows. Setting it to Color.White makes it readable. That is probably the intended contrast on the button background, but it still needs a visual check. A test should recompose GiftCardItem with a dto that toggles the parent gift and assert the start padding changes.